The MasterPetrolManSummary view binding looks up its views through `Utils.c`, a helper whose name says nothing about its purpose. Sibling bindings use a different cryptic helper, so the bindings are inconsistent and hard to read or maintain. Each of the five fields should bind through ButterKnife's own required-view-with-type lookup, so the code is readable and matches the rest of the project. Ids, field names and types stay the same.

The constructor of `MasterPetrolManSummary_ViewBinding` assigns five fields on `target` by calling `Utils.c(source, id, description, type)`:
- `fixTableLayout`
- `btnDate`
- `edSearch`
- `recyclerView`, which is bound to `R.id.rv_filter`
- `panelFilter`

What `Utils.c` actually does is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a "field '...'" description and a class. That method finds the view and casts it to the class, or fails with that description. So I'll call it directly and keep every id, description string and class literal exactly as it is.

This is not isolated. The same switch is needed across the other summary and detail bindings. Some of those call `butterknife.a.c_2.c` or import `butterknife.a.b_2` and `butterknife.a.c_2`; those should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file, the `Utils` import probably already points at `butterknife.internal.Utils`, but I still need to check it. I also need to confirm that nothing else still calls the old helpers, so the old ones can be dropped.

A test should inflate each layout and check two things:
- every field ends up non-null and of the declared type;
- a missing id still raises an error that names the field.